The in-flight Wi-Fi check callback in AppVersionUnsupportedActivity names its parameter `o`, which says nothing about what it carries, and the comment repeats that bare name. Give the parameter a descriptive name and match the comment so the callback reads clearly. Do the same in the deprecated-version screen's matching observer so the two stay consistent.

The anonymous Consumer in AppVersionUnsupportedActivity gets the emission from InflightWifiChecker.instance.isOnInflightWifi(). If that emits nothing, switchIfEmpty supplies Boolean.FALSE. The callback casts the value to Boolean and unboxes it. True sends the user to fallbackToContinue. The parameter is called `o`, and the comment says "o must be a non-null Boolean". That tells a reader nothing about what the value means. I'll rename it to `result` and change the comment to say "The result must be a non-null Boolean". The cast, the unboxing and the branch stay exactly as they are.

Changing the Consumer<Object> type or casting more defensively would change behaviour. That is a separate question, so I'm leaving it out. ConnectionCheckObserver, which serves AppVersionDeprecatedActivity, has the same `o` parameter and comment. I'll rename it there as well so both screens read the same. This is a pure rename. Existing tests of the true and false paths should still pass unchanged, and no new test is needed.